When a new account signs in, its user document is created right away, before the onboarding has run, so the name typed during onboarding never reaches the new document. The document should be created only after onboarding, when the user reaches the navigator screen, and it should carry the onboarding name. The test helpers that sign in must still end up with a loaded user.

Today AuthStateListener sets authUserState and then calls loadUser for every newly signed-in account. It skips that call only when the same uid was already set and a user is already loaded. A brand-new account therefore gets its document created before onboarding finishes, without the name. I'm moving that load to NavigatorViewModel, which calls loadUser when no user is loaded yet. The listener keeps loadUser only for sign-out, where it clears the user and drops the partner listener. Keeping the load in the listener and patching the name in afterwards would need a second write, and the order would be fragile.

This test helper file has to follow, because UiTestEnv and TodayTestEnv waited for pairing.user to fill on its own after signInAnonymously, and that no longer happens. I'm adding a shared helper that first waits until authUserState holds the current uid, so the listener has run. It then calls loadUser the way the navigator does and waits until the user's uid matches. The onboarding test should pin down that the name typed at onboarding, trimmed, ends up in the new user document.